When the user picks colleagues and taps to send an invite, the invite request runs while the screen is blocked, with no sign that anything is happening. Its result is also ignored: the share chooser opens even if the invite failed, so people may get a link that does not work. The screen should stay responsive, show that the invite is in progress, and share only after the invite succeeds.

Right now the click handler calls app.getSurveyLogic().sendInvite(sb.toString(), urlBuf) directly on the UI thread. It then sets isShareSucces = true and calls shareLink with the fixed Chinese text plus urlBuf, whatever the call did. sendInvite is probably a network request, so the UI freezes, and on newer Android versions it may throw. Its boolean result is thrown away, so a failed invite still opens the chooser with an empty or partial link.

I'll show a ProgressDilogUtil dialog, creating it lazily into progressDialog so repeated taps reuse it. Then I'll run sendInvite on a plain worker Thread and post INVITE_SUCCESS or INVITE_FAIL to the activity's handler. A plain thread plus the existing handler is the lightest option and needs no new framework. The share text and the isShareSucces flag then move into the handler's success branch. The flag still has to be set before the chooser opens, so the onStop it triggers finishes the page. I still need to check that the handler, the two message constants and the progressDialog field exist in this activity. The handler must dismiss the dialog on both outcomes and show a toast on failure. sb must be effectively final to be used in the Runnable. A test should check that the chooser opens only when sendInvite returns true, and that the dialog is dismissed either way.